The check-in and coin-box tests each carry their own copy of the same wait-until-true loop, which runs the main looper in short steps with brief real sleeps until a condition holds or a fixed number of tries runs out. The duplicated loops are hard to read, drift apart, and the check-in test even uses the loop with a condition that is never true just to wait a fixed time. I want one shared way for tests to wait on async work, such as Firestore writes and dialogs after Lottie loads, and plain fixed waits where the test only needs time to pass.

Right now CheckinTest has a private `until(BooleanSupplier)` that loops up to 60 times, calling `idleFor(300)` and then `Thread.sleep(20)` until the supplier returns true. The real sleep is there because the Lottie composition loads off the main looper, so idling alone is not enough. CoinboxTest has the same loop written inline around `coins(uid) == 100`. Neither copy fails when it runs out of tries. The callers rely on the assertions that follow it. Both classes extend AppTest, so the loop belongs there as a shared helper, probably named `await`, taking the same kind of condition and keeping the same step and bound so the tests time out the same way as before.

Once that exists, CheckinTest drops its private helper and the `BooleanSupplier` import. The waits for `day1` to be written and for the "Date/time changed. Check-in blocked." dialog become `await` calls, and CoinboxTest's inline loop becomes `await(() -> coins(uid) != 100)`, keeping the `idleFor(3000)` after it. I'm keeping the helper's give-up behaviour as it is, since each caller checks the real outcome right after.

The odd case is `until(() -> false)` after clicking all seven boxes on an already-claimed day. That is a negative check: it burns the whole loop just to give any stray claim time to land before asserting coins are still 105. Switching it to `await(() -> false)` would copy that confusing idiom, so I'll write `idleFor(3000)` to say plainly that it is a fixed wait. It drops the real sleeps, so I still need to check whether a wrongful claim could arrive off the looper after that wait. If so, the test would pass when it should fail. The existing assertions stay the same and remain the checks that matter.